The graph updater that installs a new commit graph into the log view no longer fits its collaborators. The controller it extends now takes preferences instead of an event bus, and the log context now reports its root as a layout reference. The context's info now describes what the log starts from: the head and extra refs, the filter, the repository, the compaction mode and whether loading is still incomplete. Reveal requests now carry commit ids. The updater should work against these types and keep its current behaviour: the graph/context invariant, temporary reveal selection, filter refresh and the null-graph reset.

The install method checks that the graph and context are either both null or both present, with the graph's repository matching the context root. It then derives a root, the repository info and a RootSelection from the context. Before the install callback runs, it puts the reveal request's nodes on the model, and a finally block clears them. The callback updates the author, date and path filters. The path filter gets its set from the graph's working-tree node, mapped through Nullables.map twice. Without a graph, it tells the context view to show nothing and notifies the selection listener with null.

The behaviour is fine, but the surrounding types are not. CommitGraphController's constructor now expects Preferences where the updater still passes an EventDispatcher, and it subscribes with listen. The log context's getInfo now builds a ShowOptions from the head ref, the extra refs, the filter, the repository, the error mode and the loaded flag. The updater still speaks of getRoot, RepositoryRoot, RepositoryInfo, getNodes and setRevealNodes, so it has to move to getLayout and ConversationRef, ShowOptions, getCommitIds and selectRefs. The working-tree element of the layout is now a WorkingTreeCommit, and the style cache and options parameters become LogStyleCache and ClientEnvironmentFactory.

I could wrap the new types in small adapters that keep the old names, but that only hides the mismatch and makes two vocabularies live side by side. The updater does nothing with these values beyond passing them on, so retyping in place is the honest fix. The explicit null casts in the context show call stay. Show is probably overloaded, so a bare null would be ambiguous. They just name the new parameter types, ObjectReader and ShowOptions. The invariant check keeps its shape, with the layout reference replacing the root in Locations.matches. That comparison needs a look to confirm matches accepts a ConversationRef against the graph's repository.

The edge cases are the ones the code already handles. A null context must still yield null root, info and selection rather than throw. A null reveal request must still leave an empty set on the model. The selection must be cleared even when the install callback throws, so selectRefs with an empty set stays in the finally block. The Nullables chain for paths has to tolerate both a null graph and a graph without a working-tree commit, so the path filter receives null rather than failing. Because getInfo is now synchronized and reads the loaded state, the info captured at install time reflects a possibly incremental log. That is what the context display should show.

Other places move with this. LogGraphView now holds a PathFilterBar and CommitViewSettings, and it fetches preferences from the host. FocusAwareGraphModel takes ViewSettings, LogStyleCache and LinkViewState. Whatever constructs GraphUpdater2 has to pass the new argument types in the same order. Any other implementers of the log context interface also need a getInfo that returns ShowOptions; that still needs checking.

A test should pin down the following. Installing with a graph and matching context passes the invariant and shows the repository info. Installing with both null resets the context and calls the listener with null. A mismatched pair fails the check. The reveal commit ids are visible on the model during the callback and are cleared afterwards, including when the callback throws. The path filter gets the working-tree commit's paths, or null when there is none.